DialogDestinationType exposes its entries through a raw EnumEntries type. Java callers lose the element type, so they have to cast and they get unchecked warnings. The entries should be typed as DialogDestinationType, matching the other enums in the module that are being tidied the same way.

DialogDestinationType builds a private static ENTRIES field from values() through EnumEntriesKt.enumEntries, and getEntries() returns it. Both are declared with the raw EnumEntries type, so anything reading getEntries() sees plain objects. The fix is to parameterize the field and the accessor as EnumEntries<DialogDestinationType>. enumEntries already infers that type from values(), so initialization does not change. Declaration order, with DEFAULT first at ordinal zero, also stays as the doc comment says. I'm also dropping the stray blank lines after the imports. This enum has no companion field, so nothing else in the file needs changing.

The same parameterization goes into the sibling enums, such as AccountMenuType and TnCType. Call sites that currently cast the result of getEntries() probably become redundant and still need a look. A test should check that getEntries() returns the constants in declaration order with DEFAULT first, and that it compiles against a typed list without a cast.